The static factory hooks on the transit wrapper classes, such as LinkImpl, are called setRequestFactory and requestFactory, even though they have nothing to do with requests. The misleading name confuses readers. They should be called setFactory and factory, consistently across these classes.

Today LinkImpl holds a static requestFactory that Link's static initializer installs through setRequestFactory. toLink returns null for null input and otherwise calls requestFactory.create. The "request" wording is unclear, and the parameter name "line" in toLink looks copied from the line classes. I am renaming the field to factory, the setter to setFactory, and the toLink parameter to impl. The setter's parameter is also called factory and would shadow the field, so I assign through LinkImpl.factory instead of renaming the parameter.

Behaviour stays the same. Null input still yields null, and calling toLink before the factory is set still fails on a null factory. setFactory is public, so every caller has to switch: Link's static block here, and the sibling classes LineImpl, LineStyleInfo, LineCategoryInfo, ExploredCoverageInfo, DepartureFrequencyInfo and DepartureImpl, along with their wrappers. A test should check that toLink(null) returns null and that, once Link is loaded, toLink returns a Link built from the given impl.